PrepareFramesContinuation extends and refers to short, unclear type names (O7.c_2, N7.a_2) instead of the standard Kotlin coroutine runtime types. That makes it hard to read and to check against the coroutine contract. It should name the real library types, and its behaviour should not change.

Today PrepareFramesContinuation extends O7.c_2 and takes an O7.c_2 as its parent continuation. Its resume path calls renderToFile and compares the result with N7.a_2.COROUTINE_SUSPENDED. From how these are used, O7.c_2 is probably kotlin.coroutines.jvm.internal.ContinuationImpl and N7.a_2 is probably CoroutineSingletons. Other continuation classes are being moved to the fully qualified names in the same way. So I change the superclass, the constructor parameter type and the suspension check to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED.

The constructor parameter stays ContinuationImpl, matching RepositoryContinuation and SecondReceiverContinuation. I don't widen it to Continuation the way the billing continuations do, because its callers still need checking first. The wrapping in I7.m stays as it is, since that type's meaning is unclear. A test should pin down two cases: when renderToFile suspends, the marker comes back unwrapped and identical, and when it returns a finished value, that value comes back wrapped in I7.m.